The coverage screen charges too much for Personal Accident Insurance. Its VAT goes into the per-day rate before the rate is spread over the rental days, so VAT gets multiplied by the days. Pressing Yes twice adds the PAI VAT twice. Pressing No afterwards leaves that VAT in the total. Tapping a coverage control before the booking has loaded can crash the screen. The PAI line, VAT and total should carry the PAI VAT exactly once, and should go back to their earlier values when No is chosen. The review and booking-lookup screens should show the same corrected figures. An early tap should do nothing.

Today the Yes branch for PAI in CovAndAddOnActivity adds the VAT amount to the per-day charge and then runs getDateWiseCalculations on that sum before multiplying by days. The comment's own example gives ((10 + 1) / 7) * 14 = 22, so the one-off VAT is scaled with the rental length. On top of that, each Yes press adds vatPai to vatAmount whether or not PAI is already on. The No branch only clears the pai flag, leaves the VAT in, and never clears the stored PAI amounts on wexData. onClick also reads bookingDetail straight away. The comment there says book() must have loaded it, but nothing enforces that, so an early tap probably dereferences null.

I want the VAT added once, after the date-wise charge: vatPai plus getDateWiseCalculations(amtPAI, days) times days. Under the new comment's example that gives 1 + (10 / 7) * 14 = 21. I also want to split it on wexData into a PAI amount without VAT and a PAI VAT amount. That way the review screen can show the net PAI line and the subtotal separately from VAT. I could instead recompute vatAmount from scratch on every click. But the existing code tracks it incrementally through the isPAI and isCDW flags, so the smaller fix is to subtract the previous vatPai when isPAI is already set, on both Yes and No. The CDW Yes and No branches have the same shape, so they get the same treatment. For the unloaded case, an early return when bookingDetail is null is enough, because there is nothing meaningful to compute yet.

Then I update the test's expected figures. On the coverage summary, the PAI line drops from 53.00 to 47.00 and the total from 289 to 283. The VAT total stays 13.25 with PAI on, which shows the VAT itself was never the wrong part. On the review screen, tvPAI goes from 51.00 to 45.00, which is 47 minus the 2 of PAI VAT. The subtotal goes from 276.00 to 270.00, and the total from 289 to 283. The rental stays 225.00 and the VAT amount stays 13.25.

The coverage test should pin down the repeat-press behaviour. I plan to press Yes twice and still expect 47.00 and 283. Then I press No and expect tvVatTotal back at 11.25 and the total at 236, so the 2 of PAI VAT and the 45 of PAI are both gone. After that, the existing checkbox path via ivPAI should land on the same 47.00, 13.25 and 283 as the Yes button. The GPS toggle should still leave the total at 283 once it is switched back off.

For the unloaded case, I build a fresh CovAndAddOnActivity through Robolectric with no booking behind it, click ivPAI, and expect no crash. It goes first in the test so that any failure is obvious.

The tests in other files need the same arithmetic. The reservation test's "AED 289" becomes "AED 283". In the booking-lookup test, PAI goes to 45.00, the subtotal to 480.00 and the total to "AED 504", while its VAT of 23.75 stays put. If any other stored or displayed amount is built from wexData's PAI fields, it still needs a look to confirm it now reads the net and VAT parts correctly.